The driver details row in the driver info view has a few small defects. A separator shows next to the car colour even when there is no car model to separate it from. The separator before the plate number shows even when the plate is the only detail. With touch exploration on, screen readers read "null" aloud when the driver's name, plate, model or colour is missing. A freshly bound view can also mishandle the waiting-time timer on its first update. Dividers should appear only between details that actually exist, and missing values should be read as nothing.

Right now, when the ride has a driver, the layout code makes `car_color_divider` visible whenever `carColor` is non-empty. It makes `car_plate_number_divider` visible whenever `carPlateNumber` is non-empty and the flexbox laid out on a single line. Neither check looks at whether anything sits on the other side of the divider. So a ride with a colour but no model shows a dangling separator, and a ride with only a plate number shows a separator before the plate. The colour divider sits between model and colour, so I'll require both `carColor` and `carModel` to be non-empty. The plate divider sits after whatever precedes the plate, so it needs the single-line condition plus at least one of `carModel` or `carColor`. I'm keeping the flexLines check as it is, since it comes from the previous layout pass and still decides the wrapping case. I should confirm that these dividers start out GONE in the constraint set, so leaving them untouched actually hides them.

The accessibility strings are built with Kotlin string concatenation, like `getString(R.string.DriverInfo_name) + mRide?.driver?.name`. When the ride, the driver or the field is null, Kotlin appends the literal "null", and TalkBack reads it out. Applying `.orEmpty()` to each nullable value fixes this for all four delegates (name, plate, model, colour). The label then stands alone, which is better than inventing placeholder text.

In `bind()`, the three LiveData observers are registered first and `mTimerHandler = Handler()` is assigned last. LiveData delivers its current value synchronously inside `observe` when the owner is already started. So `applyWaitingTime` or `applyRide` can run before the handler exists, and probably finds `mTimerHandler` null, skipping or failing to schedule the timer. I'll create the handler before any observer is registered. Creating it lazily at its use sites would spread the null handling around; creating it first is simpler. The existing comment about the looper still applies, because the handler is still built on the thread that calls `bind()`.

Tests should cover the divider visibility combinations. With model and colour, the colour divider shows. With only colour, or only plate, no divider shows. With model plus plate on one line, the plate divider shows. The accessibility text for a driver with null fields should contain no "null". Binding a view whose view model already holds a waiting time should start the timer on the first delivery.